The Function0 dispatcher class SerializerLambda is hard to read and maintain. Most of its switch cases refer to types and members with short, unclear names such as q_2, G_2, Lb.h_2, p_2, D_2 and calls like b() or C(). Nobody can tell what each case builds or dismisses without tracing those names elsewhere. Each case should use the real library and app types it works with: serialization descriptors, the player, track selector and HTTP client, the SQLite driver, popups and view bindings. Every case should keep returning the same kind of result to its callers.

The class is one Function0 whose invoke switches on switching_field and casts element differently per case, wrapped in a catch for Throwable. Today almost every branch goes through names I cannot read. Examples: q_2 built from a G_2 field l, descriptors typed Lb.h_2 and Lb.g_2 and wrapped in Lb.b_2, a player assembled with p_2, an HTTP client from Sb.C_2 and D_2, bindings fetched with C(), B() or g(), and popups closed with b(). The comments already say what each case means, so the work is mostly giving the code the names the comments describe.

For the serialization cases (0, 1, 3, 5) I type descriptors as SerialDescriptor and pass empty SerialDescriptor arrays to P4.e_2.e. For the base-class pairing in case 0 I use ContextAwareKt.withContext, the same API ContextualSerializer moves to, rather than keeping the Lb.b_2 wrapper. Case 2 reads the first KType's getClassifier(), and it still throws IndexOutOfBoundsException on an empty list. Case 3 currently calls d0_2.e(descriptor, descriptor.k), and I am replacing that with descriptor.hashCode(). Whether that value matches what d0_2.e produced needs a look at its callers.

Case 4 builds the ExoPlayer. The builder's application now comes from SpeedApplication.getContext(), like the other contexts in that branch, instead of the C_2 holder's c value. The unused M3.a_2 registry read goes away. Both CacheDataSource factories take their Cache from AppSettings.lazyOptions. The HTTP client becomes a real OkHttpClient.Builder with proxy(null), then build(), and goes into OkHttpDataSource.Factory. The old code ran a check of null against null and assigned A only when they differed. That branch never ran, so dropping it is fine. The track selector becomes DefaultTrackSelector, and the wake mode stays C.WAKE_MODE_NETWORK.

Several cases lean on types whose real identity I have to commit to. Case 10 opens ":memory:" on a SQLiteDriver. Cases 11 and 21 resolve PlayerController through AppComponentProvider, ComponentWrapper and its provider. Cases 25, 27 and 28 call dismiss() on MoreDialogPopup, PlaylistDialogHost and BasePopupWindow. Case 27 still invokes its optional onCompleted listener only when it is non-null. Case 22 hides the button through AppUtils.hide. The list cases switch to getBinding() and the brv RecyclerUtilsKt helpers, with case 13 on a grid of 3 and case 24 horizontal. Case 9 is the awkward one. It stood for Room's private statement factory, and I do not think anything builds that code, so it throws UnsupportedOperationException instead of guessing. The surrounding catch will see that if the assumption is wrong. That assumption still needs checking against every constructor call site.

Other files have to agree with these names. ContextualSerializer needs to use SerialDescriptor, Encoder and Decoder. The classes that construct SerializerLambda, and the popup, activity and fragment classes that expose activity, onCompleted, getBinding and dismiss, need to match too. The unused imports of the old names go.

Tests should pin a few things. The polymorphic descriptor is named kotlinx.serialization.Polymorphic and the Unit descriptor kotlin.Unit. The Endpoint descriptor keeps its fixed serial name whatever the sealed base class. Case 4 yields a working ExoPlayer whose cache factories each end up with the intended Cache, which is worth checking since both now read the same setting. Case 27 works both with and without a listener. The popup cases return Unit.INSTANCE.